When the quiz result screen is recreated, for example after rotation or after the process is restored, it loses the results it already loaded. It then fetches the user's score from the server again. Already-loaded results should survive recreation, so the screen shows them right away without a repeat network call, and stays usable if that call would fail.

Today `onCreate` always builds a `MainCategoryListQuizpollQuery` with method "getUserScore". It uses the page identifier and the quiz id from the `QuestionAnsResponse` argument, then runs the query. Its callback probably fills `results`, which is a LiveData-like holder of `QuizDetailedResult` items. Nothing persists `results`, so every recreation starts empty and goes back to the network. If that call errors, the `onError` path only prints the stack trace and `somethingWentWrong` does nothing, so the user may end up with a blank screen.

I'll override `onSaveInstanceState` and write `results.value` into the bundle as a JSON string with Gson. This avoids making `QuizDetailedResult` Parcelable, which would need changes to another class. In `onCreate`, if the saved string exists, I deserialize it as an array, convert it to a list, set `results.value`, and return before the query runs. If nothing had loaded yet, no key is written, so the fetch happens normally.

A test should recreate the fragment after results load and check two things: the list is restored, and the query is not run again.